When the question request comes back with a failure, the question screen should show the server's message as a clearly styled error toast before it closes. Today the call that shows this message is an unclear one, with a bare 0 for the duration. The other failure paths in the app should look and read the same way.

In SetQuestionResponseObserver, a successful response leads to activity.showQuestions(). On failure the observer shows data.getMessage() through i.a.a.a.a(activity, ..., 0) and then calls activity.finish(). That name says nothing about what the call does, and the 0 is a magic duration. The same pattern appears in ModelSetResponseCallback, in ModelCategoryCallback and in DownloaderActivity's storage-permission denial. I want all of them to call Toasty.error directly, using Toast.LENGTH_SHORT in place of 0. That makes the intent readable and gives every failure the same error styling.

I don't want to write a local helper for this. The library call is already the clear, shared form. The only behaviour that should change is the toast's appearance. The message text and the finish() call right after it stay exactly as they are, so the screen still closes right after the toast is shown.

The file needs imports for android.widget.Toast and es.dmoral.toasty.Toasty. I probably also need to check that the Toasty dependency is declared in the build. A test should pin down two things: a failed response shows the server message and finishes the activity, and a successful response still calls showQuestions().